The meter detail test class marks its sections with bare codes, J6 to J9, in the class doc comment and in the comments between groups of tests. Anyone who doesn't know what those codes mean can't tell what a section covers. The comments should say in plain words what each group tests, so the file reads on its own.

MeterDetailTest's class comment starts with "J6-J9:", and four section comments read just "// J6", "// J7", "// J8" and "// J9". The tests under each one already show its topic. Under J6 are the owner viewing users and bound meters and switching a meter off. Under J7 are check-in and the log. Under J8 are area weights from the share setup. Under J9 is an invited manager being shared with and then removed. The codes probably point to some outside numbering that means nothing to a reader of this file. So I'll replace each code with a short phrase naming the area: "meter detail and switching", "the other meter operations", "weights and one-key apportionment" and "sharing a meter". I'll also drop the "J6-J9:" prefix from the class doc and keep the rest of its sentence.

This touches comments only. No test body, constant or assertion changes, so behaviour stays the same and no new test is needed. Other test classes probably use the same kind of codes and may need the same treatment. I'd still need to check that.